The factory that builds CommunicationRightActionHandler is typed against the unclear names `h6.e_2` and `or.a_2` rather than Dagger's factory and provider types. Wiring code and readers expect the standard injection types, so it should use those types, as its sibling factories in the codebase do.

PresenterFactory implements `e_2<CommunicationRightActionHandler>` and takes an `a_2<NotAllowedReasonHandlingStrategyProvider>`. It uses it in three places: the field, the constructor and the static `create`. It is unclear what `e_2` and `a_2` are. The ComponentFactory in the same package, which produces the NotAllowedReasonHandlingStrategyProvider, is moving to `dagger.internal.Factory` and `javax.inject.Provider`. That makes `create` here likely to receive a `Provider` from generated wiring, so leaving `a_2` would probably stop the graph from compiling.

I will swap the two imports and keep the simple names `Factory` and `Provider`, which matches the import style this file already uses. The get() body and the handler construction stay as they are. The other factories need the same swap. Any call site that still passes an `a_2` also needs a look. A test should call `create` with a plain `Provider` and check that get() returns a handler built from that provider's value.